The budget bill form misbehaves in several places. When a chosen project or year is rejected with an error, the field is cleared but the form still fills in project details, totals or row amounts as if the choice had been accepted. Adjustment bills can fail or link the wrong parent budget when they pick up the previous version's parent budget rows. Fix these so a rejected choice leaves the bill untouched and adjustments carry the correct parent budget. Also cover the main budget bill behaviours with tests: adjustments, roll-ups, tree editing, Excel import/export and save checks.

In BudgetBillPlugin's property-change handling, the year and project branches both work out an errorMsg. When it is not blank, the handler shows an error notification and sets the field back to null. It then falls through into the rest of the branch. For the year, that means it goes on to call getProInvestBudgetAmt with the rejected year and rewrites amounts. For the project, it goes on to the year-dependent work further down. The user sees an error and an empty field, but the bill has already been partly filled from the rejected value. That can mean a group, a plan begin date, a total year amount, or changed row amounts. The simplest fix is to return straight after clearing the field in both places. Clearing the field fires its own change event, and that event should decide what remains. Adding more null checks further down would be scattered and easy to miss.

The second problem is how the predecessor budget map is built for total and expense sources. It keys entries by parentprobudget's pk. The existing comment admits that Collectors.toMap throws IllegalStateException when two entries share a key. Several rows can point at the same parent budget, so the key is neither unique nor what lookups are really about. A row is matched to its predecessor by its project budget item. I will key by projectbudgetitem and fix the comment to match. The filter still skips entries with no parentprobudget. I am not changing which rows count, only how they are keyed. Duplicate project budget items would still throw. That probably cannot happen within one bill, but it is worth a look.

In BudgetEntryOperateHelper, the copy from a source row includes parentprobudget and parentbugamt. Carrying those over blindly gives an adjustment the old links and amounts even when the parent budget has since changed. I will drop both fields from the copied list and let the plugin's map lookup fill them from the current parent budget. I need to check that every path through the helper that relied on those two fields now gets them from that lookup. Otherwise they will come out empty.

The test class currently only covers the first scenario, so I will extend it. In BU1, opening an expense budget with no project, setting year 2025 and then project 50001 should leave project, group and planbegindate null and totalyearamt at zero. BU2 opens an adjustment for project 50002 and checks the name "园区配套-支出预算2.0", the ADJUST type, prevamount 120, the row's viamount, a parentprobudget of 50301 and a splitsumamt of 180. It also checks that deleting a carried row is refused with the "上一版本" message.

BU3 uses a helper, newOutBudget, which builds project 50001, year 2027 and stage 30601. It checks that setting a leaf to 250 rolls up to 350 on the parent. It checks that the stage change is 50 on both rows, and covers the totalamount and schangeamount footer fields and the "¥350.00" float footer. Renaming a row to a repeated name should put back "设备费". Setting a rejected year 2025 should clear year and leave the leaf at 250, which pins the return fix for the year branch. BU4 covers adding a subordinate, adding budget items 36104 and 36111 under it, and the mixed delete confirmation. It also checks the "请先选择项目。" message when there is no project.

BU5 exports and re-imports Excel. It rebuilds three rows with the right parent ids and a total of 360. A workbook with a different header must be refused with the template-mismatch message. Choosing a parent budget needs a parent project. On the adjustment, picking 50302 should set parentprobudget and a parentbugamt of 200. BU6 covers save checks: the missing bill number, the unaudited-budget warning when the project is reopened, and after audit, the duplicate "1.0版本" refusal.